The title view and the action view do not always have their visibility updated. Some binding changes mark the view dirty but never reach the visibility updates, so a view can stay shown or hidden when it should not. Both views should get their visibility reapplied whenever any change they depend on comes in.

In the binding execution, the showAction block and the final `actionView.setVisibility` call run only when `currentFlags and 544L` is nonzero. The showTitle block and `titleView.setVisibility` run only when `currentFlags and 768L` is nonzero. Other dirty bits that also affect these views do not pass those masks, so the visibility is skipped when only they change. I am widening the outer gates and the apply gates: action to 616L, which adds bits 64 and 8, and title to 780L, which adds bits 8 and 4. Bit 8 is shared by both, so it is probably a common parent variable.

I am keeping the inner 544L and 768L checks that read `sShowAction` and `sShowTitle`, so those values are still computed from their own flags. There is one risk. When only a new bit fires, `visibilityAction` or `visibilityTitle` gets applied without being recomputed in that pass, so I still need to check how those locals are initialised. A test should change only the newly covered dependencies and assert that each view's visibility matches its show flag.